OptionClickListener no longer compiles against the current generated bindings and view holder. It uses a `numWeeks` view, a `holder.mBinding` property and a `binding.foodItem` accessor, and none of these names match any more. The subscription option picker and the allergen dialog for upselling food items need to work again.

OptionClickListener switches on its listener type. In the subscription-option branch it takes the context and the popup anchor from `binding.numWeeks`. In the upselling branch it reads the context from `holder.mBinding.root.context` and the item from `binding.foodItem` on `FoodItemDetailBinding2`. Related code elsewhere is being renamed at the same time, for example `CartHolder` to `CartManager2`, so these references probably point at names that have changed on the layout, holder and binding side. I'll anchor the week picker on `statusText` and use its context. I'll also read `holder.binding` and `binding.mFoodItem`. I'll confirm in the layout that `statusText` is the view users tap, so the popup still appears next to it.

The `foodItem!!` behaviour stays as it is. A binding with no item set still throws a NullPointerException, and the comment already says so. A test should open the week picker and the allergen dialog from a bound row and check that each shows the right context and item. I still need to check the other call sites that use these names.